The GCJ-02 to BD-09 coordinate conversion in MapUtils adds constant offsets to the polar radius and angle, so converted points land slightly off from where Baidu maps place them. The conversion should match the standard GCJ-02 → BD-09 transform so that markers line up correctly.

Right now gcj02ToBd09 takes the point in polar form (x is longitude, y is latitude) and adds a flat 0.00002 to the radius z and a flat 0.000003 to the angle theta before shifting by 0.0065 and 0.006. The standard transform does not use flat offsets. It scales them by trigonometric terms: the radius correction is multiplied by sin(y · x_pi) and the angle correction by cos(x · x_pi), where x_pi is π·3000/180. With constant offsets every point gets the same perturbation, which is wrong. I'll introduce x_pi locally and apply the sin and cos factors, leaving the final shift as it is.

The doc example for (0, 0) also needs fixing. The radius correction becomes zero there and cos(0) = 1 keeps theta at 0.000003, so the result is bd_lon = 0.0065 and bd_lat = 0.006. A test should pin that origin case. It should also compare a real-world coordinate against known reference BD-09 output within a small tolerance. Any inverse bd09ToGcj02 probably deserves a look for the same constant-offset mistake.